Click handlers in the hospital home, hospital news and doctor guide screens cast each adapter item back to its concrete type before reading fields like bannerId or id. The casts are noisy and unchecked. Adapters should return typed items so callers read fields directly.

In HospitalHomeFragment's grid click handler, the default branch calls gvAdapter1.getItem(position) three times. Each call casts the result to HospitalHomeGvItem before reading bannerId for the emptiness check, for the "navigateId" extra and for deleteAuto. HospitalNewsFragment and DoctorGuideFragment do the same with CategoryContlist.ListEntity. The cause is probably that the adapters' getItem returns Object, so every caller has to know and repeat the element type. I want the adapters to declare the concrete return type of getItem so the compiler carries it. Then the casts can go and the handlers read bannerId or id directly, without changing what they do.

I still need to check each adapter class, gvAdapter1's, the news adapter and guideAdapter, and make sure their getItem overrides narrow the return type. Other callers of those adapters may also cast, and those casts would now be redundant. Behaviour stays the same. The "未正确配置该模块信息" toast for an empty bannerId remains, and so does the position - 1 offset in the guide list. That means the main check is that everything compiles and the clicks still open the same activities.